The loading dialog's progress-image sizing uses a hex literal, 0xfa, for the default width, and the nearby comment repeats it. Both the code and the comment should show the width as the plain decimal 250 so readers don't have to convert.

In the setup of CustomLoadingDialog, the RelativeLayout.LayoutParams for the bee progress image start at 0xfa by 120. They are replaced with 150 by 80 whenever the message is not exactly the empty string, and the comment notes that a null message also gets the smaller size. The hex literal is odd next to the decimal 120, 150 and 80, and the comment carries "0xfa x 120", which is hard to read. 0xfa is 250, so I'll write 250 in both the constructor call and the comment.

I'm not adding a named constant. The other sizes are inline literals, and a single constant would look out of place. Behaviour doesn't change: the width is the same value, and the null-versus-empty condition stays as it is. A test could check that an empty message gives a 250 by 120 layout and that null or non-empty messages give 150 by 80.